The test methods in JobCarTest carry prefixes such as job7, job8, job9 and job10 in their names. These numbers tie each test to a work-item sequence instead of to the behaviour it checks. That makes the names noisy, and they go stale when the numbering changes. The tests should be named purely for the car behaviour they verify, with no test logic changed.

The car tests in JobCarTest are named after job numbers: job7KeySixLocksOnAndTakesTheCar, job8DriveSteerAndGetOut, two job9 tests, and job10RampJumpLandsInTheZoneForItsBonus. The numbers say nothing about behaviour. Two tests share job9, so the prefix doesn't even identify a test uniquely. A reader scanning test reports has to mentally strip the prefix to see what failed. The fix is to drop the prefix and keep the descriptive remainder. The result is keySixLocksOnAndTakesTheCar, driveSteerAndGetOut, crashDamagesBothCarsAndABurningCarBlowsUp, aCarDrivenIntoAWallSlidesAlongIt and rampJumpLandsInTheZoneForItsBonus. The remainders already read well, so I won't rewrite them more broadly.

The bodies stay exactly as they are: takeParkedCar, the Unit.mode check, the GameHarness.hold input, and the objectives reset. This is a pure rename, so no new assertions are needed. The tests just need to still pass under their new names. Other test classes likely use the same jobN convention and probably want the same treatment. I should also check whether anything refers to these methods by name, such as a suite filter or build configuration, and update it.